Across the long-picture editor and the album screens, every dp/sp-to-pixel conversion and the screen-size lookup go through helpers with unclear names (`b1_2.b`, `b1_2.i`, `x0_2.a`/`x0_2.b`). No one reading the code can tell which value is in dp, which is in sp, or which call is width versus height. We want these call sites to use the utility library's public, descriptively named size and screen helpers. Every corner radius, dash, icon bound, stroke and text size should keep its current on-screen size while the code becomes readable and safe to maintain.

In this view, the corner `radius`, the dash lengths in `effects`, `textHeight`, the bounds of `penDrawable` and `hookDrawable`, and the paint's `strokeWidth` all come from `b1_2.b(...)` or `b1_2.i(...)`. The rest of the module does the same. The names say nothing about units. The call sites suggest that `b` is a dp conversion returning an Int, since in this view it goes straight into `setBounds` and an Int field and is otherwise wrapped in `toFloat()`. `i` is used for the stroke width and, elsewhere, for a text size, which points to an sp conversion. I'm replacing them with `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same `com.blankj.utilcode.util` package. In other files, `x0_2.b()`/`x0_2.a()` become `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, because the following page-size comment treats them as width and height.

I'm using the library's own named API rather than writing a local density helper or adding extension properties. It is already a dependency, it is what the imports point at, and it keeps the edit a mechanical swap at each call site. The types need care. `dp2px` and `sp2px` return Int, so places that need a Float get `.toFloat()`. That includes `strokeWidth`, which currently takes `b1_2.i(1F)` directly, and the `handleLength`/`handleWidth`/`handleMargin` fields in the handle node class. Integer results still go straight into `setBounds` and the arrow style calls. One edge case: a 1-unit stroke now comes from an integer-rounded sp value. Whether the old helper rounded in the same way still needs a look, or hairline strokes could shift by a pixel on some densities. Negative inputs, such as the -2 dp shadow offset in the fragment, should still convert correctly.

Every file that imports `b1_2` or `x0_2` has to change together, so that no stale import remains once the helpers go away. A test should check, at a known density, that the radius, dash intervals, drawable bounds and text height equal the dp value times density. It should also check that the stroke width and text size match the sp conversion, and that the album page size still comes out of screen width and height in the right order.